The cloud sync's "network became available" trigger is set up in two places today: a Kotlin helper that registers and unregisters the default network callback, and a separate continuation case that does the same thing. This duplication needs to go. Cloud sync should get its connectivity trigger from one implementation. That implementation should register the callback when collection starts, emit once per available network, and unregister the same callback when collection stops.

Today `FlowMapper(connectivityManager, continuation, kind)` returns a suspend `ProducerScope` lambda. That lambda builds an anonymous `ConnectivityManager.NetworkCallback` whose `onAvailable` does `trySend(Unit)`. It registers the callback with `registerDefaultNetworkCallback` and uses `awaitClose` to unregister it. `CloudSyncProcessor` wraps that lambda in `CallbackSourceFlow`. A `JobContinuation` case 10 elsewhere already has the same steps: register a `NetworkCallback(sc)`, build a `DeferredAction2` close action around the same instance, then suspend in `whh.H`. Its producer is typed as `wqm`, which is unclear. I'll keep that continuation as the single implementation and move it into the `JobContinuation` class that sits beside `CloudSyncProcessor`, typed on `ProducerScope`. I'll add the matching constructor and the `create`/`invoke` entries there, and drop all of it from the other class.

The Kotlin file then needs only the callback itself: a named class that takes the `ProducerScope` and forwards `onAvailable` as `trySend(Unit)`. `FlowMapper` and the `awaitClose` import go away, and `CloudSyncProcessor` builds `JobContinuation(connectivityManager, null, 10)`. I still need to confirm that `DeferredAction2` kind 1 really unregisters the callback and that `whh.H` suspends until the scope closes, the way `awaitClose` does. A test should check three things: one registration per collection, one `Unit` per `onAvailable`, and that cancelling the collector unregisters the exact callback instance that was registered.